The image catalog misbehaves with its default setup. Cached thumbnails are often not reused, and a cell can end up with no image, when cells are drawn out of order, for example after scrolling or jumping ahead. The default temp folder under the app's data directory is never created, so thumbnails and error images have nowhere to go. Clearing the temp folder should simply empty it.

In the cell-drawing code I read from `_mapCacheFiles` only when `position` is below the map's size. That only works if keys 0..size-1 were filled in order. If cells are drawn out of order, a cached high position is ignored while its index is at or above the size. A lower position that was never cached passes the check, gets null from `get`, and `setImageURI(null)` leaves the cell with no image. The fix is to look up the position directly and use the entry only when it is non-null. That is correct whatever order cells are cached in, and it also covers negative positions without a separate bound. `removeAll` still clears the cache together with the lists.

In the constructor's default path, `setTempDir` only creates `<dataDir>/<package>/mini`. The following line then points `_strCatalogTempDir` at `<dataDir>/temp`, which nothing creates. So I create that folder with `FileSystem.createDirRecursivety` right after the assignment. For `clearTempDir()`, I call `FileSystem.deleteAllFiles(_strCatalogTempDir)` directly instead of the `clearTempDir(String)` overload. I still need to check that overload's behaviour and its other callers. Tests should cover three things: a cell drawn at a position above the cache size after an out-of-order fill shows its cached file, an uncached position below the size is not passed null, and `<dataDir>/temp` exists after default construction.